The call history list crashes when an incoming DID call has no disposition recorded. The row should just show the normal incoming-call icon. Separately, each history row that looks up the caller in the phone book leaves that lookup's cursor open, which leaks resources as the user scrolls. Every row should release its phone book lookups after binding, whether or not a contact photo is found.

In the call-type branch of the adapter, an INCOMING_CALL row compares dispositionn against NO_ANSWER, NO_USER_RESPONSE, ORIG_CALCEL and USER_BUSY by calling equals on dispositionn itself. The comment there even says incoming rows need a non-null disposition. When a Historymodel arrives with a null disposition, the first comparison throws. I turn each comparison around so the constant is the receiver. A null disposition then matches none of the missed-call cases and falls through to the final else, which sets ic_incomming_call. That is the behaviour I want, and I update the comment to say so. I don't add a separate null guard, because the fall-through already produces the right icon.

The contact lookup queries the ContentResolver, reads the cursor to decide phoneUri or null, and never closes it. I close the cursor right after that decision and before the photo stream is opened. That way it closes on both the found and not-found paths. Whether openContactPhotoInputStream closes its own cursor is probably the provider's job, but it still needs a look. The test should bind an incoming row with a null disposition and assert the incoming icon. It should also use a provider that keeps every cursor it hands out, expect the name lookup and the photo lookup, and assert each is closed.